The filter-screen tests in DeviceTest are brittle. The helper that opens WaterFilterActivity first spins up a throwaway Activity just to build its launch Intent. The text-reading helper throws a NullPointerException whenever a TextView is missing, which happens while the screen's loading view is showing. Tests should be able to open the screen and poll its text without either problem.

The `open` helper builds its Intent from `Robolectric.setupActivity(Activity.class)`. That launches and sets up a whole extra activity only to serve as a Context for the component. `Robolectric.buildActivity(WaterFilterActivity.class, intent)` already knows which class it is starting, so a bare `new Intent()` carrying the "mac", "id" and "did" extras is enough. That avoids a stray activity that could interfere with the screen under test. I keep the extras the same.

The `text` helper casts `findViewById(id)` and calls `getText()` directly. While the loading view stands in for the real layout, the lookup can probably return null, and `waitForText` then fails with a NullPointerException instead of continuing to poll. So `text` should return an empty string when the view is null, and I note that in its comment. A missing view then reads like an empty field, and the polling keeps going until the expected value appears. The tests should confirm that opening the screen still delivers the extras and that waiting through the loading phase now succeeds.